A chat message must reach the user it was sent to, even if someone else is logged in on the same phone when it arrives. Suppose another account is logged in, a friend sends me a private message, and I then log back in as myself and open that chat. The message should be there. Nothing pins this down today. The chat tests also each reset the IM data singleton by reflection before they run. That is fragile, and new tests could easily forget to do it. Both the switched-user case and a clean per-test setup are needed so regressions in delivery after an account switch get caught.

In its setUp, ChatPrivateTest reaches into GetIMData by reflection and nulls the private static field getIMData. Robolectric keeps static fields between tests but gives each test a new Application, so without the reset the singleton would hold on to the previous test's application. PushReceiverTest does the same, and every future test touching chat would have to copy it. I'd rather clear the process-wide singletons once, where each test's application is created. A TestBaseApp that extends BaseApp, overrides attachBaseContext and clears them by reflection is the place for that. So I drop the reflection block and the java.lang.reflect.Field import here. The application is still taken from RuntimeEnvironment, and the rest of setUp stays as it is.

The behaviour I want to cover is an account switch on one phone. Logging in as the app does means running LoginAPI.getResult on the login response. It also means registering the session with the stub server under BaseApp.userBaseInfos.PHPSESSID. Then I send the "needLoginSocket" local broadcast through LocalBroadcastManager, as LoginActivity does, so the IM service logs its socket in as the new user. A helper, logInOnThePhone, does these steps. It then waits with StubServer.idleUntil for a "login" frame whose user is that uid. The catch is that the first user's earlier login frame is already in im_frames. So the helper counts the frames before it starts and only looks at frames after that index. Otherwise a re-login of the same user would pass on the old frame.

To log myself back in I need my original login JSON, not just the uid, so setUp keeps it in a meUser field. The test logs in a third user, 小张, and has the friend send "晚上见" while 小张 is on the phone. It then logs meUser back in, opens the chat and waits until the message is shown. The message has to wait for me. It must not be lost or filed under 小张. It also must not be dropped because the socket belonged to someone else when it arrived. If the app doesn't deliver it, probably the IM login or the per-user message store is at fault, and that still needs a look.

Edge cases: the wait has to be bounded by idleUntil, so a missed delivery fails rather than hangs. The frame check must match both the type and the user, because logins by other users in between must not count. PushReceiverTest also needs its reflection reset and the GetIMData import removed, so it relies on the same application-level clearing.